Hopping up a slope in quick succession makes the rabbit power judge a fall from the wrong arc. The take-off altitude of the first hop sticks until landing is confirmed, so the fall-damage outcome comes out wrong. Each hop's own take-off should count, since every jump starts from the ground.

Right now the jump handler in RabbitPower sets originYKey only if the container does not already hold it. Hop at one height, then hop again from a higher spot before groundTicks confirms a landing, and the origin stays at the first take-off. The peak works the same way. It is seeded with getOrDefault and then Math.max, so a peak recorded earlier in the arc is never lowered. A chain of hops up a slope therefore carries stale altitudes into the next fall. I could add a special case for consecutive jumps, but the premise behind the old code is wrong. A jump can only start from the ground, so each jump is a new arc. I will unconditionally set both origin and peak to the jump's fromY and keep clearing groundTicks as before. I will update the comment to say this.

The PowersTest case should pin the exact behaviour. It jumps, moves back to the same spot, jumps again, rises 1.25, drops to -14, and takes 15 fall damage. The health check then uses the formula that follows from the last hop's take-off. It also keeps the earlier 8-damage term from the same test, with 1e-9 tolerance.